Dialogs and surveys are reached through several overlapping accessors on the provider: a dialog repository, cache, store and provider, plus a survey repository and store. Each has its own method names for creating, saving and reading, and callers use whichever one happens to be nearby. Onboarding code should use a single data-access object per model, backed by the Room database the app builds, so that creating, inserting and updating dialogs, options and surveys has one meaning everywhere. The onboarding fetch task must keep its behaviour: the same objects built, options kept in server order, and persistence only when requested.

Today the task that parses onboarding actions gets a `Dialog2` from `getDialogRepository().newInstance()` and a `DialogOption` per server option from `getDialogRepository().newOption()`. When the payload is a survey, whether old-style or one with `surveyId`, it creates the survey with `getSurveyRepository().newInstance()`. When `persist` is set it saves the survey with `getSurveyRepository().save` and then the dialog with `getDialogRepository().save`. Other parts of onboarding go through `getDialogCache`, `getDialogStore`, `getDialogProvider` and `getSurveyStore` for the same data. That makes it unclear which layer owns a record and whether a "save" inserts or overwrites.

I am moving this task onto the dialog and survey DAOs that the rest of onboarding is also moving to. `newInstance()` keeps its name on both. Option creation becomes `getDefaultOption()`, the survey is saved with `saveSurvey`, and the dialog is written with `insert`. I am choosing `insert` over `update` because the dialog here is always newly built from the server response. `update` belongs to callers such as the survey-answer callback, which changes a dialog that is already stored. I am not adding a compatibility wrapper around the old repository names, because leaving them in place would keep the split alive.

There are edge cases to confirm. First, `getDefaultOption()` must return a fresh object on every call. If it hands back a shared default, every option would end up bound to the last backend. Second, the Room conflict strategy on the dialog insert needs a look. If the server resends a dialog already stored, a plain insert could throw or replace it, and an exception partway through the loop still leaves earlier dialogs saved. Third, `saveSurvey` should still store the survey's answers, because the dialog then takes `survey.getSurveyId()` and the answers from it.

A test should run the task against an in-memory database with `persist` both true and false. With true, both survey formats should produce a stored survey and a stored dialog carrying that survey id, and options should be distinct instances in server order. With false, nothing should be stored.